The business details screen can show the wrong business, or load the same fallback business every time, when it is opened with the business id passed as text rather than as a number. The review screen opened from details may also not get the id in the form it reads. Details should always load the right business and hand that id on correctly, including after returning to the screen.

DetailsActivity reads the extra "businessId" twice: once as a string into businessId, and once with getLongExtra into businessIdlong, falling back to 1L. When a caller puts the id as a string, getLongExtra finds no long and quietly returns 1, so the getDetails URL asks for business 1. I would rather accept both forms than force every caller onto one type. If the string extra is present I trim it and parse it with Long.valueOf; otherwise I keep the long read. Results rows still send a long, so that path has to keep working. A non-numeric string would still throw on parsing, so that needs a look. DetailsActivity_AR needs the same handling.

The review button passes businessIdlong as a long. ReviewActivity probably reads the id as a string, so I send String.valueOf(businessIdlong) from both details screens. onRestart rebuilds mUrl and reloads, and I set load back to 1 there, probably so the reloaded response is handled like the first load. Tests should check that both a string id and a long id load the right business, and that the review intent carries the id as text.